The category-switching code in GoodActivity, and the same code in GoodsListActivity, uses names about shops even though it fetches and parses product categories. The header menu loads "categories", the progress text says 正在获取分类, and the data goes into categoryList, but the method, task and parser names say "shop". Rename them so they match what they do, with no change in behaviour.

In GoodActivity, tapping R.id.header_menu calls getShops(). If categoryList is null or empty, it starts a GetShopsTask with the progress dialog "正在获取分类". Otherwise it reuses the cached list. The task's result handler calls showError("暂无分类") on a null or empty result, and otherwise calls parseShopJson, which builds categoryList as a list of IdName from a JSONArray. The Javadoc already says these are categories, so the "shop" names are just wrong. They are easy to confuse with real shop-related code that may exist elsewhere in the project. I rename all of it to category terms: getCategories, GetCategoriesTask and its constructor, and parseCategoryJson. I leave the logic, the strings and the caching rule as they are.

GoodsListActivity has the same pattern with the same wrong names, so I rename it there too and keep the two screens consistent. In GoodActivity, parseShopJson and GetShopsTask are package-private, not private. Other classes in the package could call them, so I still need to search the whole project for remaining references to the old names before I call this done. Nothing at runtime should change. A quick check is enough: the header menu should still show the dialog on the first tap and use the cached list after that.